The transaction list screen still builds against the old profile helper, the old shared network handler and the old message-bar method names. Those have been reorganized elsewhere in the app: the profile store and the user API now live in their own packages, and the message bar's methods were renamed. As it stands, this screen no longer compiles against them. It should compile again with no change in behaviour. Loading, retry, empty-list, no-internet and cancel flows, and the wallet star and credit display, should all work exactly as before. The invoice list screen needs the same treatment.

This activity does three things. It fetches the user's transactions through a network handler. It reads the cached profile for the wallet header's star count and credit. It reports states through a MessageBar. That covers a loading animation with a cancel action, retry prompts on errors and on no internet, and an OK prompt when the list is empty. All of it relies on CheckProfileHelper from the storage package, BaseNetworkHandler from the network package, and MessageBar's showMessage and showAnimated. The rest of the project has moved on from those names: the profile store, the user-facing API class and the message bar methods now live elsewhere or are called something else. So this is a compile break, not a logic bug.

The fix is to repoint each dependency without touching the flow. The profile now comes from UserProfileStore in app.storage. It is constructed with the activity the same way and still exposes getProfile returning GetProfileResult. Transactions now come from UserApi in user.network, which still offers getTransaction taking a BaseResponseNetwork callback. Every retry or OK prompt calls showMessageWithButton with the same message, button text and listener. The loading state calls showAnimatedMessage with the same "pin_jump.json" asset, loading text, cancel label and close callback. The sibling invoice activity has already been brought in line the same way, which confirms the mapping: getInvoiceHistory on UserApi, and UserProfileStore replacing CheckProfileHelper.

One option would be to keep thin compatibility shims under the old names so this screen stays untouched. I'd rather not. Shims would leave two ways to reach the same classes, and the other screens are already moving to the new names. I'll also leave the local variable name checkProfileHelper alone for now. Renaming it is cosmetic, and keeping it matches what the invoice screen does, so the change stays narrow.

Some things need checking and not just assuming. showMessageWithButton must accept the same argument order: message, button label, then a click listener. That listener is compatible with method references like this::onRetryClicked, this::retryLoad and this::retryLoadFromNoData, and with lambdas like view -> finish(). showAnimatedMessage needs the same four-argument shape. UserApi.getTransaction must keep the callback contract, including onExpireToken, whose comment says it hands the callback to NetworkCallbacks.notifyFinish without touching views. If the new API behaves differently on token expiry, that is a regression I'd catch only by reading UserApi, so I still need to look at it.

Edge cases stay as they are. An empty list shows the no-transaction message whose OK button finishes the activity. A binding failure offers a retry that calls loadTransactions again. An exception while preparing the adapter shows the prepare-error message with onRetryClicked. The star text still renders as the value followed by a space and the localized star word. None of these branches changes apart from the method names they call.

For tests, I want to confirm that the screen compiles and that a mocked UserApi returning an empty list shows the no-transaction message with an OK button that closes the activity. A non-empty list should fill the adapter and hide the bar. A no-internet callback should show the no-internet string with a retry button that re-requests. While loading, the animated message should appear with a cancel button that finishes the activity. The wallet header should show the star and credit values from UserProfileStore's profile.